The question filter screens, starting with the "mine" filter activity, reach their layout, view ids and transition animations through the hand-maintained QuestionResources holder. They do not use the Android resource class generated for the app module, com.almevel.template.R. This extra layer can drift from the real resources, and it hides which resource an id belongs to. The filter screens should bind to the generated resources directly. The visible behaviour must stay exactly as it is: the same layout, the same grids and buttons, the same sort radio mapping, the same reset defaults, back-button restore and slide-out animation.

Today every resource lookup in QuestionMineFilterActivity goes through QuestionResources. That covers the content view (QuestionResources.Layout2.activity_question_mine_filter), the ids of the five grids, the sort RadioGroup and its four radio buttons, the chapter and point text views, the sure and reset buttons and left_view. It also covers the push_right_in and push_right_out animations used in finish(). The nested class name Layout2 is unclear, and that is part of why I don't want to keep routing through this holder. Whatever it maps to, the real source of truth is the generated R, and any lookup that skips R depends on the holder staying in sync by hand.

The plan is to import com.almevel.template.R in place of QuestionResources and switch each lookup to the matching R.id, R.layout or R.anim entry, keeping the same resource names. The names already match one to one, including the misspelled quesiton_filter_* and *_swtich_tv ids, and I keep those exactly as they are because they must match the layout. I won't rename anything now. Renaming would mean touching the XML as well, and it would turn a lookup swap into a behaviour risk.

The part that needs care is the sort code. One method maps sortType 1–4 to a radio id using a switch on the integer, and the RadioGroup listener maps the checked id back to 1–4. The switch branches on plain int literals, not on resource ids, so it is unaffected. The reverse direction already uses an if/else chain comparing checkedId against each id, and not a switch on ids. That matters because generated R fields may not be compile-time constants in a library module, and an if/else chain works either way. I keep both directions in that form. The reset handler calls sortGroup.check on upload_des_rb, and as its comment notes, this fires the listener, which writes sort 2 again. That stays as it is with the new id.

Nothing about ordering changes. onCreate still sets the content view, then initViews, then binds listeners before the loads call applySelectedToViews. The back handler on left_view still restores the lesson and the crossed dirBean/chapterBean pairing. finish() still calls super.finish(), then overridePendingTransition, then writes the selected lesson and chapter/point back into SelectionManager. The only thing that moves is where each integer comes from.

This activity is not alone. QuestionSelectfilterActivity and QuestionGroupSelectfilterActivity use the same filter ids and left_view, and they need the identical swap. QuestionGroupActivity's title bar lookups move to R as well, and it is being given an ARouter route path at the same time. I still need to search the rest of the question package for remaining QuestionResources references before deciding what happens to that class. I also need to confirm that every name I use actually exists in com.almevel.template.R, especially the anim entries and the layout. A name missing from R is a compile error here rather than a silent mismatch, which is one benefit of the change.

For tests, I want the mine filter screen to launch and inflate with every bound view non-null. Checking each of the four sort radios should produce sortType 1 through 4 in filterSelected. Restoring a saved sort of 1–4 should check the matching radio. Reset should leave upload_des checked and sort at 2 with loaded set to true. Back should still restore the saved lesson and chapter/point, and finish should still apply the slide-out transition.